The login screen code, and the same pattern across the other activities and callbacks, is full of redundant casts on view lookups. Examples are the TextView casts around the privacy and protocol links and around the progress text. LoginActivity's needsLocationPermission also keeps a throwaway local that just holds false. These produce lint and IDE warnings and add noise that hides the real logic. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same listeners on the same views, and the same permission result.

Right now LoginActivity wraps several findViewById calls in explicit casts. Four are TextView casts on btn_view_privacy and btn_view_protocol, both in the privacy dialog and in the main layout, and only setOnClickListener is called on them. That method lives on View, so the cast does nothing. In handleMessage the progress label is fetched with a cast to TextView even though it is assigned to a TextView local. The generic findViewById infers the type from that local, so that cast is redundant too, assuming progressDialog's findViewById has the generic signature. needsLocationPermission declares a Boolean value set to false, never changes it, and returns it at the end. I can return false directly.

For the click-listener sites I drop the cast and call setOnClickListener on the View, rather than keeping a typed local. Nothing else needs the TextView type there. Where the result goes into a typed variable I keep the variable and let inference supply the type. One difference: a cast failed at the cast itself if an id pointed at some other widget. Now it either doesn't fail at all, for View-only calls, or it fails at the same assignment through the inferred cast. Either way nothing changes for correct layouts. A null from a missing view still fails the same way in both forms.

The same cleanup applies in MainActivity, UserActivity, AccountInfoCallback, AccountLogCallback, AlipayBindClickListener and FullScreenPicViewer. There I also remove a now-unused ListView import, a duplicate lookup of showOneColumn, and the bitmapFinal copy, which works because bitmap is effectively final. A test only needs to confirm the privacy and protocol links still open their screens in both the dialog and the main layout. It should also confirm the progress text still updates, and that needsLocationPermission returns true only when channelConfig has needPermission equal to 1.